The risk computation code checks logical kinds against bare integers such as 44, 300, 304 and 307, and page manager types against 12. Readers cannot tell which class a number stands for, and a typo would compile without complaint. Each check should visibly name the logical class it refers to.

In CATargetWithPhase.getUserName, the test for a consequence logical compares _logical.getDataType() to the literal 44. The comment above it has to explain what 44 means, and nothing ties the number to LogConsequence. Other risk classes do the same with 300, 302, 304, 306, 303, 307, 57 and page type 12. I want each of these comparisons to refer to the owning class's DATA_TYPE, or to DLogDefineFactory.MNG_TYPE for page types. I prefer that over a local named constant, because a local constant would only copy the number again and could drift from the real value.

In this file I need the LogConsequence import and one replaced comparison. The condition keeps the same structure: isConnected() is evaluated first, and then the data type comparison. I still need to confirm that LogConsequence.DATA_TYPE equals 44, and that each constant I rely on elsewhere matches the literal it replaces. Otherwise behaviour changes without any sign of it. A test should check that a connected consequence logical with exactly one DLogState parent still takes that parent state's name.